The client-editing and member-adding calls in CrmManager accept only an ArrayList. Callers that already hold a list of another kind, such as an unmodifiable view, a sublist or a List returned from somewhere else, have to copy it into a new ArrayList before they can call these methods. The methods should accept any List of clients or members, so callers can pass what they have without wrapping it.

Today modifyClients takes an ArrayList<MetaData> and addClientMembers takes an ArrayList<GroupMember>. The inner ClientRequest class also stores its members as an ArrayList<GroupMember> and exposes that type through getMembers and setMembers. Nothing in these methods appears to need ArrayList behaviour beyond what List offers. The data is passed along into the header and the posted body, and ClientRequest only holds it so the 4099 handling can read back the user id and group number. Requiring the concrete class is the only reason callers have to convert their lists.

I widen the parameter types to List, and ClientRequest's field, getter and setter with them, so a List handed in can be stored without a cast or a copy. The other option is to keep ArrayList and copy at each call site, but that only spreads the conversion around. Widening a parameter type does not break callers that already pass an ArrayList. Changing the return type of getMembers is different: any code that assigns its result to an ArrayList variable or calls ArrayList-only methods on it will no longer compile. I still need to check every use of getMembers and setMembers. The java.util.List import has to be added, and ArrayList stays imported, probably because other code in the file still uses it.

A test should confirm two things. First, a non-ArrayList list, such as an unmodifiable one, can be passed to both methods and ends up in the request body unchanged. Second, the 4099 path still gets the same user id and group number from ClientRequest.